The Vat class still holds state for time quakes that this runtime never produces. It keeps the vat thread in a field, stores a sync quake noticer, and keeps a list of seismologists waiting for the next quake. None of these is ever acted on. Trim the class to what it actually uses. setSyncQuakeNoticer stays callable so existing callers still work, and its documentation says that no quake will ever be reported.

Right now start() builds the "vat" thread, stores it in myThread and then starts it. Nothing else reads myThread, so keeping the reference gains nothing, and I can just start the anonymous thread. setSyncQuakeNoticer saves its argument in mySyncQuakeNoticer, and waitForNextQuake appends Seismologist_$_Impl instances to myNextQuakeSeismologists. Nothing ever reads or drains either one, because this runtime makes no time quakes. That state only misleads a reader into thinking quakes get delivered, and the vector grows with every waiter.

I'm keeping setSyncQuakeNoticer as a documented no-op because generated or client code probably calls it, and a compile break there isn't worth it. waitForNextQuake is package-private, so I'll drop it. Before removing it I still need to check for a caller in ec.e.run, most likely the seismologist implementation, and change that caller to stop registering. Once the vector is gone, the java.util.Vector import goes too. Behaviour otherwise stays the same: start() is still synchronized and still runs runLoop on a thread named "vat". A test should confirm that messages queued before start() still run once the vat starts, and that calling setSyncQuakeNoticer has no observable effect.